The analytics class no longer works with the rest of the analytics module. It reads remote config through accessor functions that the config type does not offer. It also calls Firebase, Sentry, Crashlytics and the Sentry user object through single-letter methods whose meaning is unclear. We want it to build and behave as before. The "GES Android" Firebase app should be set up, Sentry events should carry the user extras and environment, and Intercom should start. AnalyticsUtil.reportThrowable should also reach the live analytics instance, so that errors reported through it are not lost.

Right now AnalyticsImpl pulls its settings from remoteConfig through calls like firebaseProjectId(), intercomApiKey(), talsanoWorkspaceKey(), sentryDsn() and getTimestamp(). The RemoteConfig interface it gets offers none of these. It exposes properties: googleProjectId, googleAppId, serviceKeyGoogleApiKey, intercomKey, intercomAppId, talsanoKey, sentryDsn and reviewCompanyId. The SDK calls have the same problem. app.n(), the builder's c/d/b, event.O/W/U, the user's t/s/u/x/v, Sentry.v and Crashlytics e(id) have unclear meanings, and they do not line up with the named methods I expect these libraries to offer. So the class can't be compiled or reasoned about as it stands.

The fix is to map each call to the named API that does what the surrounding code intends. For FirebaseApp I use name, and for FirebaseOptions.Builder I use setProjectId, setApplicationId and setApiKey. On the Sentry event I use throwable, setExtra and setEnvironment. On the User I use setId, setEmail, setIpAddress, setUsername and setData. Sentry.v becomes Sentry.setTag, and Crashlytics gets setUserId. Each config read becomes a property read under the interface's names. I could wrap the new interface in adapter functions with the old names, but that would keep two vocabularies alive for no benefit. Reading the properties directly keeps the class aligned with the interface everyone else implements.

getTimestamp() is the one mapping I am unsure of. The interface offers no timestamp. Its only Long is reviewCompanyId, so that is what the override can return for now. The name mismatch still needs a look with whoever owns the Analytics contract, because a company id is not obviously a timestamp.

Two signatures also move. identifyUser and updateSentryUser should take email as String?, since callers can lack an email and Sentry's setEmail accepts null. updateIntercomUser and eventLogger.setUser also receive that email, and their parameter types still need checking. Token parsing becomes token.parseAuthSession(), which I expect returns null for an unparsable or null token. The existing guard on userId != null stays in place. Finally, AnalyticsUtil.reportThrowable needs a live instance to forward to. Registering this in an init block means any constructed AnalyticsImpl is reachable without the host remembering a separate wiring step. The catch is that the last instance constructed wins, which is fine for a process-wide singleton.

The edge cases stay as the code already defines them. The secondary Firebase app is created only when all three Google values are non-empty and no app named "GES Android" exists yet. Sentry uses a non-empty remote DSN and otherwise falls back to the bundled sentry_dsn string. In beforeSend, a userId or companyId of 0 and an empty email are not attached. The environment label depends on debug. Events for which shouldReport returns false are dropped. Intercom starts only with both keys present, no existing client, and not under test. Talsano starts once, and only with a non-empty key. A display name is applied only when it is non-empty.

A Robolectric test should build the class from a real RemoteConfigImpl fed a small JSON file and call logout() the way the app's startup does. After that, a FirebaseApp named "GES Android" should exist. Then it should pull the registered beforeSend callback. An ordinary RuntimeException should come back with user_id 42 and the email set, and with no company_id when the company id is 0. A SocketTimeoutException should return null, as should a throwable from the ignore list. A second test can feed a base64 session token through setSessionToken and check that the messenger user is identified.